The loop evaluator keeps its loop condition and loop body in fields named `primary` and `secondary`. The names say nothing about what each field holds, so anyone reading `evaluate`, `toString`, `equals` or `hashCode` has to go back to the constructor to find out which field is which. The same kind of meaningless naming runs through the sibling evaluators for branches, for-style loops and try/catch. The fields should carry names that match their roles and the constructor's parameter names. Behaviour, string output, equality and hashing must stay exactly the same.

Right now `LoopEvaluator` stores the constructor's `condition` in `primary` and `body` in `secondary`. `evaluate` keeps resolving `primary` to a boolean and evaluating `secondary` until the condition is false or a result reports `getForced()`. `toString` places the two fields between decoded separator segments. `equals` and `hashCode` compare and hash them null-safely. None of that is wrong. The cost is that every read needs a mental lookup back to the constructor, and the constructor parameters already carry the right words.

I'll rename the fields to `condition` and `body` and assign them with `this.` in the constructor. Otherwise the parameters would shadow them and the assignments would do nothing. I could add comments or getters, but a plain private rename touches nothing outside the class and matches what I'm doing in `BranchEvaluator` (`condition`/`thenBranch`/`elseBranch`), `TryCatchEvaluator` (`body`/`handler`/`errorName`) and `ConditionalHandler`. I am deliberately not simplifying the odd conditional forms, such as `(condition != null ? 5 : 1) == 5` or `(evaluator.body == null) == true`. I'm also leaving the `decodeSegment` calls and the separator arguments alone. Touching them would mix behavioural risk into what should be a pure rename, and I don't want to reason about what those encoded segments produce.

Every reference has to move in step: the loop in `evaluate`, both appends in `toString`, all field accesses on `this` and on the cast `evaluator` in `equals`, and both branches of `hashCode`. A missed rename there would simply fail to compile, which is reassuring. Since the fields are private, nothing outside should depend on them, though I should check for any reflection or serialization keyed on field names. Existing tests should pass unchanged. A useful check pins down that `toString`, `equals` and `hashCode` give identical results for equal and unequal loops, including ones with null condition or body. It should also confirm that a forced result still breaks the loop.